Images loaded from the local file system carry a "$FROMFILESYSTEM#" marker, but the text annotation editor looks for it in the image text. As a result it does not recognise these images and flags the presentation as changed when it should not. The check should read the marker from its real source, as the other tools should too.

Today signalChange in the text annotation editor reads getTextOfImage() from the nested DICOM information. It calls setPresentation(true) on the workspace layout when that value is null or differs from "$FROMFILESYSTEM#". The marker actually lives in originJiveXServer, the field that records where the image came from. getTextOfImage() holds unrelated image text, so it probably never equals the marker. That means every edit, file-system images included, marks the presentation as changed.

I am switching the lookup to originJiveXServer and keeping the logic as it is: null still counts as changed, and only an exact match with the marker skips the flag. I am not adding a helper, because the same check appears in many tools, uploaders, box contexts and viewport code, and each one needs the same field swap. BoxContext inverts the null case, so null there means not available. A test should check that a file-system image leaves the presentation flag unset, and that a null or different origin sets it.